The bank details screen is only covered for the case where the user enters a new account. It is also reached from the refund request flow: a user whose transaction was denied asks for a refund by bank transfer. In that case the form should list the bank accounts the user already saved. Tapping one should fill the form with that account and lock it against editing. Nothing exercises this path today, so a regression in the saved-account list or the prefill would go unnoticed. Add coverage that pins this behaviour down end to end against the stub server.

The test class exercises several screens against the stub server. For the bank details form, it currently checks only the new-account path: fill the fields, tap btnBankProceed, and expect the toast "HDFC Bank account 4455 saved". There is a second way in, from RequestRefundActivity. There the user picks bank transfer (neft_payment_textview) and taps get_refund_button, and BankDetailsActivity opens with the refund context. In that mode the form is probably meant to show the user's saved accounts in bank_list_ll and let a tap prefill and lock the fields. No test covers that, so I want one.

To get there honestly I need real server state rather than hand-built extras. The new test signs in and reads the token from WelcomePreferences. It creates a FASTCASH voucher, marks the transaction denied via txn-denied, and saves one bank account: HDFC0001234, holder Asha Rao. The refund reference is "RF" plus the fbTransactionId pulled out of the create response with a regex, passed as refund_reference_number. Driving RequestRefundActivity through its own buttons matters. That way the intent BankDetailsActivity receives is whatever the refund screen actually builds, which I take from shadowOf(refund).getNextStartedActivity(). Constructing that intent by hand could drift from the real one.

The timing has edge cases. RequestRefundActivity loads the user's bank details asynchronously, so I wait until refund.userBankDetails is non-null before clicking. Otherwise the NEFT choice may do nothing. That field has to be reachable from the test package; I'll check it is. On the form, the bank spinner fills from the network. Selecting a saved account has to set the spinner to its bank, so I wait for spLKYCBankName... rather spKYCBankName to have more than one entry before tapping. Otherwise the selection could land on the placeholder. I also need to confirm the saved list has exactly one child, matching the single account I created, so stale or duplicated rows show up.

Assertions come after tapping bank_detail_ll inside the first row. The beneficiary name reads "Asha Rao". The spinner's selected item is "HDFC Bank", derived from the IFSC. The IFSC field is disabled, which pins the "locks it" part. I'm not asserting the account number here. The IFSC lock already shows the form switched to read-only for a saved account, and the name and bank show the prefill happened.

The test needs imports for LinearLayout and RequestRefundActivity. I'll also update the class Javadoc to mention that the bank form is covered both for a new account and for refund's saved accounts. The existing new-account test stays as it is, and nothing else in the file needs to change.